The user management screen has no way to change a user's password. Users can already run the other account actions from this screen, including transferring admin, but changing a password is missing. That leaves a basic account task with no place in the interface. I want a change-password button on this screen that starts the view model's password-change flow, just as the neighbouring buttons start theirs. Like the others, tapping it should do nothing when no view model is attached. The header, the user list and every existing button must keep working exactly as they do now.

This binding maps the user view layout into 21 slots, indices 0 to 20. The LinearLayout at 14 holds the included header layout, whose binding sits at 19. The list `lv` is found by id and stored at 20, and it is the grid handed to the base class. Clicks all go through `_internalCallbackOnClick` using source ids 1 to 15. Each case looks up `mVm` at click time, checks it against null, and then calls one view-model method; id 15, for example, calls `transerAdmin()`. The click listeners are attached in the full-refresh branch of `executeBindings`, next to each other.

The new button has a click expression bound to the view model, so it needs a bound-view slot of its own. I am putting it at index 21, after everything else. Renumbering would move the header at 19 and `lv` at 20, and every cast and include mapping would have to change with them. I could also find the button by id in the fragment and set a listener there. I am not doing that because it would break the pattern every other button here follows, and it would lose the per-click lookup of `mVm` and its null guard.

The slot count has to change in two places that must agree: the `IncludedLayouts` size and the count passed to `mapBindings`. Both become 22. If either stays at 21, reading `bindings[21]` fails. The binding also needs:
- a private final `Button` field for the new view, cast from `bindings[21]`, with its tag cleared like its siblings;
- one more click listener created with source id 16, the next unused id;
- a `setOnClickListener` call in the same full-refresh block as the others, so it is attached exactly once on the first full bind;
- a new case 16 in the dispatcher that guards on vm being non-null and then calls `chgPsw()`.

I also need to update the dispatcher's javadoc so that the id-to-view map includes 16 and the valid range reads 1 to 16.

Nothing new is observed. The button reads no live data, so the count of two observed slots (the header and the live model) stays as it is, and no dirty bits are needed. When vm is null the click does nothing, the same as every other button here. Any id outside 1 to 16 still matches no case. The cast to `Button` means the layout element at that slot has to really be a Button, or inflation throws a ClassCastException. I still need to check that the layout XML declares it that way and tags it so the mapper puts it at 21.

Outside this file, the layout needs the button itself with its click expression. The user view model needs a `chgPsw()` method that actually opens the password change; I need to check whether it already exists or has to be written. Several other screens are getting new buttons in the same effort: the sample view, the experiment operation view and the home screen. Their slot counts and callback ids are handled separately and should not collide with the ids used here.

A test should inflate the screen and check that the change-password button is present and clickable. With a view model set, one tap should call `chgPsw()` exactly once. With no view model, a tap should do nothing and not crash. The test should also confirm nothing moved: id 15 still reaches `transerAdmin()`, the header is still bound from slot 19, and `lv` is still the grid given to the base class.